The mixed slab block entity's load code wraps each read value in a redundant explicit BlockState cast. It adds noise and hides whether the types line up. Similar leftover casts sit in the related mod classes. The load code should read cleanly, with the same fallback behaviour as now.

Today loadAdditional reads "bottom" and "top" with input.read and BlockState.CODEC. It falls back to the stone slab and oak slab default states, and casts each result to BlockState. The read probably already yields an Optional typed by the codec, so orElse returns BlockState and the cast adds nothing. I drop the casts rather than add a helper, because the expression is already short and the comment above it still states the fallback rule. Missing or unreadable keys still take the same defaults, so behaviour does not change.

The same cleanup belongs in the related files. BlockItemMixin casts around setValue. The registration in MixedSlabs needs a diamond on BlockEntityType so the cast can go without a raw-type warning. ClientLevelMixin widens ints to double by hand, and Java already does that in mixed arithmetic. No test should change. A save and reload round trip of a mixed slab, plus a load with the keys missing, would confirm that the states and defaults are unchanged.